After a channel collection is removed, channel events that were queued for the UI thread before the removal still reach its handler. A removed collection should deliver nothing more. Otherwise callers get updates for a collection they have already discarded.

Today onChannelEvent returns early for a null or empty list. Otherwise it posts a Runnable through SendBirdSyncManager.runOnUIThread, and that Runnable checks only that mCollectionHandler is non-null before calling onChannelEvent on it. The handler is read when the Runnable runs, not when it is posted, so a handler set in between still gets the event. The removed state is not checked at that point. An event already queued when the collection is removed therefore still fires on the removed collection.

The fix is to also check mIsCollectionRemoved inside the Runnable, at delivery time, next to the handler check. Checking only when posting would miss a removal that happens after posting and before the UI thread runs the Runnable. I probably don't need to null the handler on removal. That would change what getters report, and the flag already says what is meant. The flag is read from the UI thread, so how it is declared and written (volatile or not) still needs a look. I'll extend the Javadoc to say the event is dropped. A test should post an event, remove the collection before the UI queue drains, and check that the handler is never called. A second test should confirm that a handler set before delivery still receives the event.